With horizontal fling turned off, the scroll bar charts still fling. A quick horizontal swipe keeps sliding past where the finger lifted, unless the previous gesture already flung that way. A swipe should move the bars only as far as the finger dragged.

In onFling, the guard that honours horizontalFlingEnabled tests mCurrentFlingDirection. That field holds the direction of the previous fling. In SportScrollBar it is only set from mCurrentScrollDirection after this guard, and TrackerSportBar probably does the same. So the check looks at stale state. On a first fling, or one following a vertical fling, the guard does not fire, and a horizontal swipe flings even though fling is disabled. The direction of the gesture in progress is mCurrentScrollDirection, so the guard should test that for LEFT and RIGHT. I don't want to move the assignment ahead of the guard instead. That would leave a recorded fling direction behind for a fling that was swallowed.

Both SportScrollBar and TrackerSportBar share this guard, so I fix both the same way. A test should disable fling on a SportScrollBar and swipe it left quickly. A tap afterwards should report the bar the drag alone snaps to, not one further along. Robolectric reuses pooled VelocityTracker samples across tests, so the swipe helper should obtain the pooled trackers first.